The character selector's event handler does not build against the selector fragment. The fragment holds its binding as nullable and its view model as a property, and the filter actions are nested in the view model class. The handler should compile again and keep doing the same things for each event: update the apply button label, open subscriptions, pick a character, and switch the filter tab.

SelectorEventHandler is a single callback that switches on a Byte `branch`. Today it matches that Byte against plain integer literals, which do not compare cleanly, so I switch on `branch.toInt()`. It also calls `fragment.getViewModel()`, which does not exist; the fragment has a private `viewModel` property. It refers to a top-level `FilterAction`, but the actions live in `FilterViewModel2.FilterAction`. Finally, it reads `fragment.binding.actionButton` as though the binding were non-null, when `binding` is a nullable `LayoutBinding3?` that is set in onCreateView and cleared in onDestroyView. I keep the handler and its numbered branches instead of replacing them with lambdas, as I do in the fragment for the create action. The adapter delegate still depends on this class, so the smaller change is to repair the accesses.

For branch 0 I use `binding!!`, which matches the fragment's documented contract. That call throws if the (count, cap) update arrives after onDestroyView, so I still need to check that this collector is tied to the view lifecycle. The cast to `Pair2<Int, Int>` is unchecked, and I suppress that warning on that line only. The branch 1 flow stays the same: it starts SubscriptionsActivity and then sends OnGoPricingConsumed. A test should check that branch 2 sends OnLoraClicked with the given lora, that any other branch value sends OnFilterChanged, and that branch 0 uses the unlimited label when cap equals Int.MAX_VALUE.